On the special line detail screen, tapping the refresh button does not reliably refresh the line. The refresh case in the click handler is keyed to a different view id. Tapping refresh should call the line refresh API, and the other buttons should keep working.

In `MySpecialLineDetail`, `onViewClicked` is bound with `@OnClick` to `cl_company`, `tv_contact_people_list`, `tv_delete` and `tv_share`. Its "刷新专线" branch, which calls `Api.refreshLine(slNum)`, is keyed on `R.id.tv_contact_people_list`. The view binding, however, looks up `tv_refresh` as the refresh view and attaches its listener to `tvContactPeopleList` rather than to this switch. The refresh logic therefore sits under an id that does not match the view the user actually taps.

I will retarget both the annotation and the case to `R.id.tv_refresh`, so that one handler owns all four taps. I prefer this to keeping separate per-view methods, because the binding is moving to route share, company, refresh and delete all into `onViewClicked`. The anti-shake check at the top of the method still guards refresh. The regenerated binding has to agree, and I should probably check whether any other code still references `tv_contact_people_list`. A test should confirm that tapping `tv_refresh` triggers exactly one `refreshLine` call, and that `cl_company`, `tv_share` and `tv_delete` still reach their existing cases.